GameSocket has several reliability bugs. notifyOpened has an inverted null check, so it throws when client is null and may report a closed socket as opened. When the server's message-2 reply arrives without data, or with a non-zero code while no listener is set, the socket crashes. A refresh request also falls through and fires the next UI callback as well. The stored game results are touched from more than one thread without coordination, so a result can be lost or resent after the map is cleared. Game result reporting and connection status must be dependable, because lost or duplicated results affect PK outcomes.

Looking at notifyOpened, the condition `client != null || client.isClosed()` is wrong both ways. When client is null it goes straight to client.isClosed() and throws a NullPointerException. When client exists it posts message 1 even if the socket is already closed. The intent is clearly "client exists and is open", so I'll write exactly that. In the UI-side handler, case 1 calls onRefreshRequested and has no break, so it falls into case 2 and calls the error path with whatever msg.obj holds. That needs a break.

In the message-2 handling, msgData.optInt is called without a null check, so a reply with no data crashes. I'll treat missing data as code 0. I'm less sure that is the right reading, so it's worth confirming against the protocol. The error branch also calls listener.onError without the null guard that the other listener calls have. On success it currently calls sendPing directly. If message 2 arrives twice, or a ping loop is already queued, that probably starts a second loop. Clearing handler message 0 first and then posting it keeps exactly one ping chain. Using the existing message also keeps ping scheduling on the handler thread instead of calling sendPing inline.

The gameResults SparseArray is not thread-safe. sendGameResult probably runs on a caller thread, resendGameResult runs from the handler, removal happens when messages 9 or 27 arrive, and the close path clears the map. I'll synchronize all of these on the GameSocket instance. That matches where the fields live and needs no new lock object. In the close path I'll only wrap the clear, not the whole method, so handler.removeMessages and the lastPongTime reset stay outside the lock. One risk is that sendGameResult does socket I/O while holding the lock. If a send blocks, a resend or removal waits behind it. I accept that for now, but it's worth revisiting.

Tests should cover these cases: notifyOpened with a null client and with a closed client posts nothing; a refresh request fires only onRefreshRequested; message 2 without data starts a single ping loop; message 2 with a non-zero code and no listener does not throw; and clearing results during a pending resend stops that resend chain.